The library page controller no longer builds against the rest of the app. The helpers, stores and settings it relies on have been renamed or moved: the media state store, the rate and resume prompts, the playlist repository, share and cutter-path utilities, and several player and settings calls. The fragment plumbing still goes through unclear single-letter methods, which makes the lifecycle hard to follow. The controller should compile against the current APIs and use the standard fragment methods. Pause, resume and destroy handling, broadcasts, ads, settings and widget launches and sound-effect results must keep working as they do now.

Today the controller reaches its host through methods whose names say nothing: F2() for the activity, G2() for the context, b3() to start an activity, J0() for resources, Z() for a nullable activity, e0() and f0() for arguments and the child fragment manager. Its lifecycle overrides are I1, T1 and Y1. Nearly every other call goes to a helper whose name or package has since changed: MediaStateStore, ResumePrompt, the old RateHelper, PlaylistRepository and util.MediaDeleter/SystemBarHelper. Because of that the file no longer compiles. The other fragments are being moved to onCreateView, onDestroy and getActivity, so this one would be the odd one out.

The fix is mostly a mechanical alignment. I move the imports to their current homes: lj for MediaDeleter, PlayerStore and SystemBarHelper, dm for RateHelper, oh for PlaylistRepository, and zl.AppStateHelper for the resume-time rate prompt. Then I rename each call to the API as it exists now. Examples are showInterstitialAd instead of runAfterAd, setServiceRunning, setCurrentTrack, setPlayIndex, setQueue, getSavedTrackId and getSavedPlayMode, setDirty, getEqPresetId, isSwitchPending, setSoundEffectPreset, queryAllMusic and cutterPath. At the same time I replace the unclear fragment calls with requireActivity(), requireContext(), getResources(), getArguments(), getChildFragmentManager(), startActivity and popBackStack, and rename the overrides to onDestroy, onPause and onResume. I could keep thin wrappers under the old names, but that would keep the unreadable surface alive, and the sibling fragments are dropping it too.

SettingActivity and WidgetActivity are referenced only to build intents, so I launch them with setClassName and the fully qualified name instead of importing the classes. The cost is that a typo or a later move of those activities only fails at runtime with an ActivityNotFoundException. I accept that, but the names need checking against the manifest. PermissionHelper's forwarding in onRequestPermissionsResult goes away. The override stays and still calls super, but I still need to confirm that whatever asked for permissions gets its result another way. PageFactory.release becomes PageFactory.placeholder. That name is unclear, so I should check what it actually does during teardown.

There are edge cases in the conversion. Where F2() or G2() used to be used, requireActivity() and requireContext() now throw if the fragment is detached. The receiver's EXIT branch and the unregister in onDestroy run while the fragment is still attached, so that should hold. The current-fragment lookup switches to getActivity(), but it sits inside a try/catch that returns null, so a detached state is still absorbed there. The cutter navigation still takes the path minus its last character, so an empty cutterPath would still throw, as the comment warns. The resume prompt is still shown on every resume while AppStateHelper.needsRate() is true. The playlist id field is now playlistId, and it is still reset to 0 before an intent sets it. The request code 1029 for the equalizer stays.

Other files have to be ready for this. MainCallbacks must expose the standard lifecycle names, and PlayerSettings, EffectSettings, PlayerStore, FragmentNavigator, MusicUiUtils and the search view and pager classes must offer the renamed methods. Setting setPlayMode now goes through EffectSettings.getInstance(), so that accessor has to exist. Neighbouring fragments are being converted the same way.

A test should check that the renamed lifecycle hooks actually fire. After onPause, isResumed should be false and isPaused true, and onResume should flip them back. After onDestroy the receiver should be unregistered and the field null. It should also check that the settings and widget entries open their activities by class name, that a library-refresh broadcast marks the store dirty even without a delay handler, and that sound-effect results store the chosen preset, or Integer.MAX_VALUE when the list reports a change.